The shared click dispatcher no longer compiles. The doctor and medical-history view holders now expose their click callbacks under different field names, and the listener still refers to the old ones. Clicks on the notify-me button and on medical history rows need to reach their callbacks again.

ViewClickListener switches on a case number and casts the stored object to the matching holder. In the notify-me case it logs the position and calls doctorViewHolder.onItemClick with the tag "buttonNotifyMe" and 1343. In case 10 it calls medicalHistoryViewHolder.clickListener with the position. Those holders now name their callbacks onDoctorClick and adapterOnClick, so both references break. The address adapter is being moved to the capitalised fields Address, LandMark and City in the same pass, which suggests a broader sweep to match renamed members.

The fix is to point each call at the new field name and pass the same arguments as before. I am not adding aliases on the holders. The notify-me callback still gets the fixed tag and 1343 whichever row is clicked, and I leave that alone here. I still need to check that the invoke signatures on the renamed fields take the same argument types. A test should click a notify-me button and a medical history row and confirm each callback fires with the expected arguments.